The event details screen has two defects. The bookmark heart uses an int animation over drawable resource IDs, so after toggling it can pass through meaningless intermediate values instead of switching straight between the solid and light heart. Also, the "open website" element is always shown: for events with no link it points to the text "null". The heart should switch cleanly, and the website element should appear only when the event has a link.

Right now isBookmarkIcon comes from animateIntAsState over R.drawable.ic_heart_solid or R.drawable.ic_heart_light. Resource IDs are opaque integers. Tweening between them gives intermediate numbers that are not valid drawables, or at best are some unrelated resource, while the animation runs. What I need is just the current value that follows isBookmarkedState, so rememberUpdatedState fits. It hands IconColumn the same State<Int>-shaped value, so callers reading isBookmarkIcon.value stay the same, and I can drop the animation import. A crossfade would be a real visual animation, but the existing comment only says the icon follows the state. A plain swap is enough and keeps the change small.

For the website link, OpenWebsiteElement gets event.link.toString() without any null check. When link is null that yields the string "null", and tapping it would try to open a broken URL. Wrapping the call in an event.link != null check matches how event.location is already handled just below. The arguments stay as they are, including the oddly named LiveLiterals openWebsiteArg3 value. A test should cover an event with a null link and confirm no website element is rendered. Another should check that toggling the bookmark state shows the matching heart drawable right away.